The network response helpers call Observable and scheduler methods through short, unclear names such as m, u, q0, b0, y0, t0, f0 and K. These do not read as the RxJava API the code depends on, so the code is hard to follow and check. I want them written with the library's public operator names, with the same threading, timeout and response-unwrapping behaviour as now.

Today unwrap pipes the stream through the shared transformer via m. SimpleTransformer.apply chains q0, b0, y0, t0 with 60 seconds, f0 with 0L, and K into toObservable, and toObservable builds its result with Observable.u. ioToMain chains q0 and b0 with Schedulers.b() and Schedulers.a(). I read these as compose, create, subscribeOn, observeOn, unsubscribeOn, timeout, retry and flatMap, with Schedulers.b() as io(), Schedulers.a() as computation() and AndroidSchedulers.a() as mainThread(). So I rename one call at a time and keep every argument and the operator order. That way this is purely a readability fix and nothing about timing or threads moves. retry(0L) does nothing, but I leave it in place so behaviour does not change.

ioToMain is worth a look. Its comment talks about switching threads, yet the mapped call observes on computation(), not the main thread. I keep the current scheduler here and treat that as a separate question. The same renaming is needed for EventBus in the subscriber (c().l becomes getDefault().post), and probably in other places. A test should check that a null response still yields -106, that server code and msg pass through, and that the 60-second timeout still fires.